In the contact list screen, the local variable that holds the initial letter of the previous contact is named `previewStr`. It appears both where the alphabet index is built and where the adapter decides whether to show a letter header. "Preview" reads as if the value were a preview of something, but it is really the previous row's group key, so anyone reading the grouping logic is misled. Rename it so the name says what it holds. Grouping, the index positions and header visibility must behave exactly as they do now.

The fragment derives letter groups in two places. The index-building loop walks the sorted list, computes `currentStr` from each contact's pinyin (falling back to "#" for non-letters), and when it differs from the prior value records `alphaIndexer.put(currentStr, i + 2)` and appends to `sel`. It starts from the sentinel "_______" so the first contact always opens a group. The adapter's row code does the same comparison against the previous position's initial, using "#" when that initial is empty or not a letter and the sentinel for position 0. It then shows `holder.alpha` only when the two differ. In both places the "previous" value is called `previewStr`, which is simply the wrong word.

This is a pure rename to `previousStr`. I'm not restructuring or sharing the logic between the loop and the adapter, even though the duplication invites it, because I want this to be a naming fix with no behavioral risk. The same sweep is fixing similar misspellings elsewhere, such as `isThatVisable` becoming `isThatVisible` in the group screen, and I'm keeping each file's edit purely mechanical. The variables are local, so no other code references them. I only need to catch every occurrence in both methods, including the convoluted null/letter check in the adapter, which I leave logically untouched.

Edge cases stay as they are: the sentinel value, the "#" fallback and the +2 header offset. A test, or a quick manual check, should confirm that the index still maps the first contact to position 2 and that headers appear only where the initial changes, including at position 0 and for runs of "#" entries.